The area-range deserializer is hard to read because of its names. The recursive helper is called `check`, though it parses JSON into a tree of range beans. It does not validate anything. Inside it, a local named `parent` holds the current item's own id, and that id only becomes the parent id of its children. Anyone tracing how parent ids are assigned is easily misled. The names should describe what the code does, with no change in parsing behaviour or results.

Right now `check(json, parentId)` walks a JSON array and builds one `ActRangeBean` per item, setting its id, label and the passed-in `parentId`. It adds the bean to the list before recursing into `children`, so siblings keep input order. For the recursion it passes the item's own id, which is stored in a local called `parent`. `deserialize` calls it with -1 for the top level and wraps the call in a try/catch. Any exception discards the whole tree and returns the empty list. Neither `check` nor `parent` says what it holds, and `parent` sits right next to the real `parentId` parameter, which invites mix-ups. I'm renaming the method to `parseRanges` and the local to `itemId`, and updating the recursive call, the call in `deserialize` and the comment that names the method. The method is private, so nothing outside the class needs to change.

The same kind of vague naming shows up elsewhere, so I'm cleaning it up in the same pass. `apiBeanClazz` holds `ComplexDeserializer` instances and becomes `deserializers`. The boolean `b` in `AppTitle`'s title-text setters becomes `visible`. The `flag` locals in `ActSignupPresenter` become `parentSelected` and `siblingUnchecked`. None of this alters logic. A test should pin current behaviour: a nested input gives top-level beans with parentId -1, children carrying their parent's id, siblings in input order, and malformed input giving an empty list.